The awards list presenter's interface is named AwardsView, and its method clearList() actually re-requests the awards for the same user instead of clearing anything. Both names mislead readers of the activity and repository. Rename them so they describe the real role and behaviour.

Today AwardsListScreenPresenter implements AwardsView, an interface documented as "callbacks for loading states and award results". In practice it is two things. AwardsActivity holds it as its presenter, and AwardsListRepository keeps it as the listener it calls back. The "View" name clashes with CoinsView, which is the real view the activity implements. clearList() is worse. Its body calls repository.requestAwards(userId), and AwardsActivity invokes it when a result comes back with RESULT_CANCELED. So it reloads and never clears.

I rename the interface to a contract named after the presenter and rewrite its doc comment to say who depends on it. I also rename clearList() to reload(). Behaviour stays the same, so nothing needs a new test. Compiling is the check. Every user has to follow: the presenter's import and implements clause, the presenter field and the call site in AwardsActivity, AwardsRepository.setListener, and AwardsListRepository's field and setter. I still need to search for any other implementer or caller of the old names.